The chat details screen no longer builds against the reorganized chat module. The message list adapter, the chat dependency component and its module have been renamed or moved. Several adapter methods and several presenter and list callbacks now have new names. The image loader's download-to-file call has been renamed too. The screen still refers to the old names everywhere. It needs to compile again and behave exactly as before. That covers history loading, read receipts, send status, recalls, image progress, voice playback order and saving images, because this is the screen users spend most of their chat time in.

Today the activity injects a `ChatDetailsView` as `chatAdapter` and builds its graph in `setupInjection` through `DaggerChatComponent` with a `ChatModule` from the old `internal.di` packages. The rest of the chat module has already moved on. The generated component is now `ChatComponent` in `chat.di.component`, and `ChatModule` lives in `chat.di.core.module`. The component's provider is typed as `ChatMessageAdapter`, and `AudioPlayer2` takes a `ChatMessageAdapter`. So the activity is the piece left pointing at types that no longer exist. Nothing in the behaviour is meant to change. This is a rename pass to bring the activity back in line.

The injection path keeps its shape. The call is `ChatComponent.builder()` with the same `applicationComponent`, `activityModule` and `chatModule( new ChatModule() )`, then `inject( this )`. The new search screen builds its component the same way, so I follow that pattern. I keep `setupInjection` as it is. The field type changes to `ChatMessageAdapter` so the component's members injector matches.

Next come the adapter calls, each mapped one to one. `setVipLevels` becomes `setVipTypes` in both places: the early setup from the intent's "vip" extra and `showUser`. The argument order stays friend first, then current user. `updateReceipt` becomes `setLastRemoteRead` in `showTimestamp`. `updateMessage` becomes `updateMessageStatus` in both the send-failure path and `resend`. `indexOf(uuid)` becomes `findPositionByUuid`, and the -1 early return stays valid. `addHistory` becomes `addMessagesAtTop`.

The one to watch is the visible-range read in the read-marking code. It becomes `getMessageRange( firstPosition, lastPosition+1 )`, because in the new adapter `getMessages()` now returns the whole list. `AudioPlayer2.playNext` uses it that way. The bounds stay exclusive at `lastPosition+1`, and the `0 <= firstPosition` guard still skips an unlaid list. A leftover two-argument `getMessages` call would fail to compile rather than quietly change meaning, so the compiler catches any spot I miss. `setAvatars`, `setLevels`, `removeMessage` and `markAllRead` keep their names.

The overridden callbacks follow the renamed interface methods. `onRecallReceived` becomes `onMessageRevoked`, `onAction` becomes `onMessagesReceived`, and `onMessageReceipt` becomes `onReceipt`. They all carry `@Override`, so a mismatch shows up as a build error instead of a callback that is never called. That matters most for `onMessagesReceived`. If it silently stopped overriding, history would never load and nothing would complain. In the image save flow, `GlideImageLoader.downloadFile` becomes `getCacheFile`. It runs on the io scheduler as before, and the GIF copy versus bitmap re-encode branch is untouched. I should still check that `getCacheFile` returns a `File` just as `downloadFile` did, since the next `map` depends on it. Other users of the old adapter type and the old DI packages elsewhere in the module probably need the same treatment and still need a look.

Since nothing is supposed to change in behaviour, tests should confirm parity. Prepending N older messages should move the last visible position from p to p + N, for example 20 messages with row 5 giving 25. The first load should land on the newest row. A receipt should mark everything read, and `sendCustomMessage` should still run only for a friend profile with a positive uid. A revoked message should disappear from the list. A progress update for an unknown uuid should do nothing. The read-marking pass should see exactly the rows from first to last visible. Voice auto-play should still walk forward through the full list from the adapter.